The shared observer class `FragmentLiveDataObserver4` has a meaningless numbered name. Call sites hide it behind aliases such as `FragmentLiveDataObserver` or `CategoryErrorObserver`. Readers cannot tell which fragments it serves or what it handles. It should carry a descriptive name, used consistently wherever it is referenced.

`FragmentLiveDataObserver4` is one Java `Observer` class shared by several fragments. Its integer `type` picks which fragment's update gets handled. The call sites I know of pass different types: the category screen through an alias, `GalriBexFeedFragment` with 1, `VisitFragment` with 2 for the sheet expansion, and `DynamicReviewScreenFragment` with 3. The numeric suffix says nothing about any of that. In this fragment I import it under the alias `FragmentLiveDataObserver`, which makes it look like a generic observer.

I'm renaming the class to `CategoryErrorFeedSheetOrReviewObserver`, naming the four uses it covers. I'm not splitting it into per-fragment observers, which would change behavior and touch the `type` dispatch. Here I drop the alias, import the new name directly, and keep passing `this` and 3 for `submitResult`. The other importers need the same update, including the one that keeps its `CategoryErrorObserver` alias. The fragment/type pairing is still unchecked, and a mismatch throws ClassCastException on the first `onChanged`. A build plus a check that review submission still reaches this fragment covers it.